IndustryNameAdapter takes its selection callback as an IndustrySelectListener. The rest of the app has moved to the shared ResultListener callback type, so the adapter should accept and store that instead. This keeps callers that pass a ResultListener compiling and keeps one consistent way of reporting selections.

Today the adapter imports IndustrySelectListener from the listener package, stores it in its private listener field, and requires it in the constructor next to the Context and the ArrayList of IndustryCategory items. The project is consolidating callbacks on ResultListener in the callback package, so the dedicated listener type is the odd one out. The least disruptive fix is to swap the field type, the constructor parameter and the import, and leave items and the holder logic alone.

Still to check: the place where the view holder calls into listener. It has to call the method ResultListener actually declares, probably with the same argument it passes now, such as the selected IndustryCategory or its position. Every caller that builds the adapter must now pass a ResultListener. Whether IndustrySelectListener can be deleted depends on whether anything else still uses it. A test should confirm that tapping a row delivers the chosen category through the listener.